When a local MP4 track is playing, the like button in the player banner should always appear selected. Right now it only shows selected when the track is marked finished, so local MP4 items look unliked and the button state is inconsistent with how they should be presented.

In the event handler of PlayerBannerFragment, the like button's selected state is refreshed on every tagged event, but only when the music is non-null and isLikeEnabled(music) holds. The state comes purely from music.isFinished(). For tracks whose MusicType is LOCAL_MP4, that flag apparently does not reflect the state we want to show, so the button renders unselected. The smallest fix is to treat LOCAL_MP4 as selected in the same expression, OR-ing it with isFinished(). I'd rather not flip the finished flag on the model itself, since other code probably reads it for other purposes.

The isLikeEnabled guard stays, so if LOCAL_MP4 isn't like-enabled this has no effect; that needs a look. Other places that set the like button's selected state, such as initial binding, probably need the same rule. Favorite handling is unaffected. A test should pin down that a LOCAL_MP4 track shows the like button selected even when not finished, and that other types still follow isFinished().